When the groups list loads more rows and the server's response can't be parsed, the screen says there is no more data. That is misleading, because there may be more groups and the load simply failed. The user should see a "data load failed" message in that case. The "no more data" message should stay for a page that really comes back empty. The other paged list screens should behave the same way.

Right now the background load calls DataUtil.getInstance().getArrayPageInfo to fill groups_crt. Any exception is caught and printed, and groups_crt stays null. The code after that can't tell a null list from an empty one, so both fall into the else branch that sets msg.arg1 = 1. The UPDATE_LISTVIEW_ADD_BUTTOM case in the handler then shows the app_list_noMoreData toast. The parse failure is swallowed and shown to the user as the end of the list. That is the whole cause.

I'll keep using arg1 as the signal, since the handler already reads it, and give it a third value. The catch block sets msg.arg1 = 2. The fallback only sets 1 when arg1 isn't already 2, so the failure marker isn't overwritten. The handler checks 2 first and shows a toast with R.string.app_data_load_fail, which needs to exist in resources. It keeps the same gravity and offset as the existing toast. One edge case is a page that parses fine but is empty: it should still produce 1. Another is whether anything else reads arg1, which I still need to check. The same pattern is probably repeated in the other list screens, such as the users, friend-add and visit screens, so they should change alike. A test should pin three things: an exception produces the load-fail toast, an empty list produces no-more-data, and a failed page leaves the groups list as it was.